The mapping-equality lemma ("Gleichheit von Abbildungen") has a proof attached that argues about the domain of F being a subclass of A. That argument is unrelated to the lemma's statement about equality of mappings f and g. The lemma should carry no proof until a relevant one exists.

Right now MAPPING_EQUALITY states that f equals g if and only if A equals C, B equals D, and f(x) equals functionValueAt(g, x) for every x in A. After that statement, setProofs attaches a single step. That step is an implication: if the domain of F equals A, then the domain of F is a subclass of A. It never mentions f, g or their values, so it does not prove the lemma. It probably came from, or belongs with, some other statement about F. Keeping it makes the lemma look proven when it isn't.

I'm removing the setProofs call instead of trying to adapt it. I don't have a correct proof for this lemma yet, and a wrong proof is worse than none. The lemma(...) registration right after it stays the same. The explanatory comment about row-by-row equivalences also stays. If F or A were used only in that proof step, their declarations may become unused and need a look. A test could check that MAPPING_EQUALITY is still registered with the same statement and has no attached proof.